The app's analytics code is split between several older helper types. The main activity, player screen and other view models each take a different one, so the injected dependencies do not line up. The bookmarked posts screen still depends on the old `analytics.Analytics` type. It should use the same analytics logger as the rest of the app, so the dependency graph can provide one logger everywhere.

At present BookmarkedPostsViewModel imports analytics.Analytics. Its constructor takes that type and passes it straight to super(sessionManager, analytics). Elsewhere in the project the main activity, PlayerViewModel, MainScreenContent and the permission SuspendAction are moving to app.analytics2.AnalyticsLogger. The activity component now reads it from appComponent.analyticsLogger. If this view model keeps asking for the old type, the graph would need to keep providing it just for this screen. The fix is small: change the import and the constructor parameter type. Adding a second parameter or an adapter that wraps one type in the other would keep the split alive.

The call to super only compiles if BaseViewModel's constructor takes AnalyticsLogger, so that still needs a look. Every place that builds this view model, probably the Hilt view model factory code, has to pass the new type. The constructor only forwards analytics to super, so no calls on it need renaming. A test should build the view model with an AnalyticsLogger and check that BaseViewModel receives that same instance.